The "My QR code" dialog's tip line puts the user's account ID where the app's name should go, so the hint under the code reads wrong. The tip should name the app, and the dialog must still render its 600 by 600 QR image as before.

Right now the dialog formats R.string.MyQrCodeTips with AppUtils.accountId(). That placeholder is meant for the app name, probably in a line like "scan with this app to add me", so filling it with the account ID produces a confusing hint. The fix is to pass AppUtils.getAppName() instead. I will leave the string resource alone, but I still need to check that every locale's MyQrCodeTips has exactly one placeholder that expects the app name. Otherwise some languages could still read oddly.

While I am in this file, the QR rendering call also has to change. The bitmap helper is reached as QrDecoder.createQrBitmap, which is also what QrcodeTask calls, so createQr should use that name. The size (600 by 600), the IO dispatch and posting the bitmap to the view stay as they are. An empty qrCode is still encoded as "". A test should check two things: the tip text contains the app name and not the account ID, and the QR image view ends up holding a bitmap.